When CITGridView's list data changes, it records the items under its control ID using the old screen API and forwards them to the top screen's parent screen. Every other control now records state the current way and propagates it to the main fragment. The grid should match, so its state is stored consistently and reaches the same place as everything else.

Right now, once CITGridView has a base activity and a top screen, it puts listData into the payload. It then calls updatePayload on the top screen with its control ID. If getParentScreen() is not null, it calls updatePayload there too. The other controls are moving to addStateHandler for recording and to getMainFragment() for propagation, including CITListView, whose list payload works the same way. The grid would be the one control still going through the old path. Its list payload would probably end up somewhere the rest of the screen state no longer looks.

I'm making the grid mirror the list view. It calls addStateHandler on the top screen, and when getMainFragment() is not null, it calls addStateHandler there with the same control ID and payload. I'm keeping the existing null guards on the base activity and top screen, and moving the parent-screen guard onto the main fragment. A test should pin down that after the data is set, the payload carrying the items is reachable under the control ID on the top screen, and also on the main fragment when one exists. I still need to check whether updatePayload and getParentScreen have other callers before they can go away.